When a known keylogging app is installed on the device, the login screen is supposed to tell the user why it cannot continue and then end the app. Nothing in the login tests covers this, so a regression could pass unnoticed. I want a test that pins down both the message the user sees and that the process is ended.

Judging by the message the test will expect, the login activity `Lact` probably already checks for a known keylogger package on startup. It shows a toast and then calls `exitProcess`. Testing that is awkward because a real `exitProcess` would take down the test JVM itself. I can make the check fire by registering a `PackageInfo` for `com.gpow.keylogger` through Robolectric's shadow package manager. Then I build `Lact` with `setup()`.

To survive the exit, I install a `SecurityManager` whose `checkExit` records the status and throws. `checkPermission` is overridden to do nothing so unrelated permission checks don't fail. The thrown `SecurityException` escapes `setup()`, so I wrap the call in `runCatching`. I reset the manager to null in a `finally` block so later tests aren't affected. I'd rather not refactor the app to inject an exit hook only for testability, so the deprecated API (hence the suppressions) is the lighter option. Newer JDKs may refuse `setSecurityManager` without a JVM flag, so the test runner's configuration still needs a look.

The assertions should pin down that exactly one exit is requested, with status 0. They should also check the exact toast text: "The app cannot be installed because keylogging app is already installed."